Downloaded tracks should play from their file in the audio cache, not be streamed again from the station. They should also resume where they were left, and the cache should show them as playing. Without this, downloads do nothing for the listener, and the position in a track is lost.

The player streams every remote track from its URL and plays bundled ones from the assets. It never asks the audio cache whether a track has already been downloaded. To play from the file, keep the place and report playback to the cache, the player needs a live reference to the cache service. So I have it bind the cache itself in onCreate and unbind in onDestroy, rather than relying on a screen to hand it over. Probably the cache also needs the position saved before a track is released, which is why startTrack saves it first. The player has to cope while the cache is not yet connected.

Because the player now binds the cache on creation, any test that builds the player must register the cache first. In the test file I am editing, setUp binds the cache before building the service. Robolectric records the player's bind as a started service, so I clear the started services afterwards. That way existing assertions about starts stay clean. AppHost and StartTest need the same reordering. The new tests should check three things: the last data source switches from the URL to the cache file after download, isStreaming turns false, and the cache item reads PLAYING after a reopen. They should also check that resume continues near the saved position and that a position reset plays from near zero.